Last-login times stored as UTC come out off by an hour for dates that fall in daylight saving time. Only the zone's standard offset is applied, never the DST shift. Users in DST-observing zones should see the correct local wall-clock time.

Right now setLastLoginDate(String) parses the text with getDateValue, and if the result is non-null it adds TimeZone.getDefault().getRawOffset() before calling the Date overload. The raw offset is the zone's fixed standard offset and leaves daylight saving out entirely. Any login stamp that falls in summer is therefore an hour early in zones that shift their clocks. The fix is to ask the zone for its offset at that specific instant, getOffset(itaDate.getTime()), which already includes DST for that date. I'd rather do that than hand-add getDSTSavings(), because that would apply the shift all year round. The comment above it also needs to stop claiming that DST is ignored.

I'm passing the UTC-parsed instant to getOffset, which is what it expects, so even right around a transition the chosen offset is correct. When the parse returns null, the field still stays unchanged. A test should pin the default zone to something with DST, for example Europe/Paris. It should check that a winter timestamp gets +1h and a summer timestamp gets +2h, and that a zone without DST still gets exactly its raw offset.